The layout model and the edit parts that read it use bare numbers (0, 1, 2) for icon size and view style. A reader cannot tell which number means what, and the meaning is spread across several classes. Give these values readable names in the layout model interface and use them everywhere. Behaviour must not change.

Today LayoutModel starts iconSize and viewStyle at 0. setIconSize accepts only 0 or 1 and ignores any other value. ViewEditPart and DataProcessorEditPart compare against the same literals: icon size 1 picks "-large", view style 1 hides the text, and view style 2 hides the icon. Nothing ties these numbers together, so the meaning lives only in comments. I'll use the named constants on ILayoutModel, which LayoutModel implements and so can refer to unqualified: SMALL_ICON and LARGE_ICON for icon size, and ICON_AND_LABEL, ICON_ONLY and LABEL_ONLY for view style. If ILayoutModel does not define them yet, I'll add them there. I'm using int constants rather than an enum because the values pass through bean persistence and PropertyChangeSupport as ints, and an enum would change the stored format.

The constants must keep the exact numbers: SMALL_ICON 0, LARGE_ICON 1, ICON_AND_LABEL 0, ICON_ONLY 1, LABEL_ONLY 2. That keeps saved layouts and the existing comparisons the same. While I'm in these files I'll drop redundant casts, such as on getLayoutMap().get, getCastedParentModel() and the connection index lookups, and replace the magic label alignment 16 with PositionConstants.MIDDLE. A test should check that setIconSize ignores values other than SMALL_ICON and LARGE_ICON, and that the defaults are SMALL_ICON and ICON_AND_LABEL.